The view bindings for the info dialog and related screens refer to a click listener, `DebouncingClickListener`, under a name that doesn't match Butter Knife's internal listener class, `DebouncingOnClickListener`. Several fragments also use unclear helper names. Binding code should use the real Butter Knife helpers so it compiles and keeps the debounced click behaviour.

In this dialog binding, the confirm button is found with `Utils.findRequiredView`, cast with `Utils.castView`, and given an anonymous `DebouncingClickListener` whose `doClick` calls `onConfirmButtonClicked`. Butter Knife's debounced listener is `butterknife.internal.DebouncingOnClickListener`, so the import and the anonymous class point at the wrong name. The promotion dialog binding has the same mismatch. Some fragment bindings, such as the info bottle, info filter and contact bindings, use unclear names `g1.b_2`, `g1.c_2` and methods `a`, `b` and `c` in place of `Utils` and the listener. The fix is to rename the class reference everywhere. I am keeping the `doClick` override, and the comment about ignoring double taps should name the correct class.

I am not writing a local debouncing class to satisfy the old name, because that would duplicate library behaviour. The other bindings change alongside this one, and any remaining files that use the old names still need a look. A test should confirm that the bindings compile, that a click calls the target method once, and that a quick second tap is ignored.